Many equals methods and checks across the codebase compare values through an unclear helper, `yM.b`. It is hard to read and gives no hint that it is a null-tolerant equality check. The code should instead call the standard, recognisable Kotlin intrinsic by its usual name, with behaviour left as it is.

In VerbatimTtsAnnotation, equals checks the type, then returns false unless `yM.b` says the two `verbatim` values match. The hashCode doc comment cites `yM.b` to explain a difference: hashCode calls `verbatim.hashCode()` directly, while equals goes through the helper. The same helper shows up in many classes, including mY, KeyedState, FicheClient, Selection2, CompletedWithCancellation, and the composer checks that compare `composer.L()` with a stored value. Depot also has a `yM.f` not-null parameter check. I am renaming these calls to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` so readers can tell what they do, and not wrapping or re-implementing them in each class.

This has to be a pure rename, so the target must behave exactly like the old helper. That includes null handling. I still need to check this, not assume it. Comments that name the helper must change too, such as the one on VerbatimTtsAnnotation.hashCode and the class comment on Club2. Files not yet touched also need a search for leftover `yM.b` and `yM.f`. A test should pin down that equals results stay the same for equal, unequal and null fields. It should also confirm that hashCode on a null `verbatim` still throws.